The "go back" click type is the bare number 256, repeated in many activity and fragment observers. A reader can't tell what it means without hunting down where it's emitted, and a typo would fail silently. Give it a readable, shared name and use that name at every check.

In the gallery preview screen, observeData watches mClickEventLiveData and compares clickEvent.getClickType() with 256. When it matches, it calls finish() and then applies the slide-out exit animation. The same literal 256 appears across many screens, including Tour3D, live info, crop photo, account and the SNS event detail screens. Some of them add a comment saying what it means, and some don't. The meaning lives only in those comments and in whatever emits the event.

I'm putting a named constant on ClickEvent, TYPE_BACK, and comparing against it everywhere, importing ClickEvent where the file doesn't already. A per-screen constant would just spread the duplication around. An enum would mean changing how the type is emitted and carried, which is more than this needs. The constant's value has to stay 256 so it still matches what the layouts or view models probably emit; I should still check those emitters. Behaviour must not change. The other codes (1, 2, 3, 4, 6) stay as literals for now. A small test could pin TYPE_BACK to 256 and check that a back event still closes the screen.